The SyleViaItem subclasses, such as PbaRecommendedSyleViaData, no longer match the contract they inherit. They override the title and the selected ids as properties, while the parent probably declares them as getter functions, so the module fails to build. These classes should compile again, and title and selection should behave exactly as before.

Right now PbaRecommendedSyleViaData overrides `title` as a property that returns `id`, and `selectedIds` as a property that returns `initiallySelectedChildren`. The inherited contract, probably from FilterItem, appears to expect `getTitle()` and `getSelectedIds()` as functions. At the same time SyleViaItem turns `sectionItems`, `options` and `optionIds` into abstract vals, so `optionIds` stays a property here. Only title and selection need to become function overrides.

I could turn the parent declarations into properties instead. That would touch every other implementer and caller of that interface, and whether those are safe to change still needs a look. Matching the subclasses to the parent is the narrower fix. The same conversion goes into OddsBoostSelectorData, LineSyleViaData, FeaturedNorbeDexData and SyleViaViewData.

Behaviour must stay the same. `getSelectedIds()` reads the mutable `initiallySelectedChildren` on every call, so it has to reflect a replaced set and return null after the set is cleared. A test should check that `getTitle()` equals `id`. It should also check that `getSelectedIds()` follows updates, including null, and that `optionIds` still collapses duplicate rawIds.